On step three of the release-order flow, the test only checks that the chosen shop is posted. The invoice type and the staff member picked on that step are not exercised, so a regression where their pickers fail to open, fail to close, or fail to reach the submitted order would go unnoticed. The test should choose an invoice type and a staff member, check that the screen shows them with the popup closed, and check that the posted order carries both values.

The ReleasePostTest flow taps "请选择门店" and "福田体验店", submits, and asserts customerName, orderStatus, orderAmount, isInsurance and shopID on the first posted order. The step already copies invoiceType and staffID from the form into the release payload. The step component now gets props for invoiceTypePickerVisible, staffPickerVisible and staffList, and its pickerPopup renders choices plus a "关闭" entry. Nothing in the test yet pins down whether the invoice and staff pickers work end to end.

I'll extend the existing test rather than add a new one, because it already has the whole path to a posted order. After picking the shop, I'll tap "不开发票" to open the invoice picker and choose "增值税专用发票", then tap "请选择员工" and choose "李娜". Before uploading the attachment, I'll assert that the visible texts contain "福田体验店", "增值税专用发票" and "李娜" and do not contain "关闭". That absence check shows that choosing an item really closes each popup, a case the staff picker's close handler has to satisfy. Then I'll extend the posted-field assertion with invoiceType "special" and staffID "S1002". Those values depend on the test fixtures, which probably map 李娜 to S1002 and the special VAT invoice to "special". I still need to check that against the fixture data.